The picture tool tests leave several paths unchecked. Nothing covers tapping copy on the link-to-picture screen. Nothing covers pressing save, cut or copy on the grey, sketch, clarity, compress, nine-grid and colour-picker screens before a picture is loaded. Nothing covers the colour picker's lock. These paths should be exercised so a change to any of them is noticed.

Right now the URL screen test stops after `button2` shows a toast with no loading dialog left open. The copy button is never tapped. That tap asks for the clipboard under a service name the test runtime doesn't know, so it probably gets null and fails with a NullPointerException. I'll assert that throw so the test records where this path ends today, the same way the hidden browser test records its clipboard ending. The test that taps the empty end icons only counts 4 toasts and never opens the picture editors.

I'll extend that test. It will start `PictureGreyActivity`, `PictureSketchActivity`, `PictureClarityActivity`, `PictureCompressActivity` and `PictureNineActivity` and tap each one's `button2` with no picture chosen. On `PictureColorActivity` it will tap `copy` and `mTVc`. Each tap should give a toast rather than a crash, which raises the expected count from 4 to 11. The colour screen's `suo` toggle should leave `mImageView2.isLocked()` true, so the selector stays put. The existing check that `AppUtils.loadingDialog` is still null stays at the end, confirming none of these taps leaves a loader behind.